MaxKey, SumKey and AvgKey each carry their own copy of the same two overrides: building a summary calculator and aggregating child nodes. The copies can drift apart, and every new summary key must copy them again. The results for max, sum and average should stay the same.

Today MaxKey overrides createSumaryCalculator to return new SumaryCalculator(index, this, root). It also overrides calculateChildNodes(Collection<Node>) to delegate to its two-argument overload with new TargetGettingKey(this, null). SumKey has the same two bodies word for word. AvgKey differs only in passing its stored targetName instead of null. Because the bodies match, I'll define them once in the abstract SumaryKey. Subclasses then keep createSumValue and their own node aggregation, and MaxKey no longer needs the SumaryCalculator import. I could keep a per-class override with a targetName hook, but that brings the duplication back for one field.

The AvgKey case is the risky one. I'm dropping its targetName, on the assumption that a node's values are found through the key itself. I still need to confirm that a TargetGettingKey with a null name finds the same values for averages. Any other SumaryKey subclasses that still override these methods also need a look. Tests should check that Max, Sum and Avg child-node aggregation return the same values as now, including when AvgKey is built with a non-null targetName.